The home screen test only checks that one story from the second page eventually shows up. It never checks that every story on the first page is listed, in order, before the next page loads. There is also no test that choosing a show in the navigation overlay opens that show's video list. Stories that go missing or a broken show entry could slip through. I want both behaviours covered, and the weather-error test should not depend on the home list's paging.

Today the home test asserts three tabs and then waits only for "Uslovi korištenja", a title that appears once the next page is in. A page where stories get dropped, duplicated or reordered would still pass. I want to walk the whole expected sequence instead: FIRST, "Željezničar slavio", "Snijeg u većem", "Košarkaši spremni", "Sajam knjiga", which are the first page's five stories, then "Uslovi korištenja" and "Baščaršija pod snijegom". Each title must become visible in turn. Off-screen rows are not shown, so before the loop I find the visible RecyclerView under main_frame. Inside the waitFor I scroll it by 100 pixels whenever the title is not yet shown. That scrolling also drives loading of the next page, so I don't need a separate trigger.

Separately, I want a test that opens the navigation overlay and taps nav_video, waits for "Emisija", and taps it in navigation_list. It should then require that main_content holds a VideoShowsFragment showing "Baščaršija pod snijegom", which pins down that picking a show lists its videos. The weather-error test currently waits for "Uslovi korištenja" and then sleeps 300 ms before checking weather_error_container. I want to drop that wait and the sleep and look for the error container directly. That only holds if the weather error now appears without the next page loading, which probably depends on changes elsewhere and still needs a look.